Reading a cell value gives wrapped or reformatted text instead of what the spreadsheet shows: a text cell such as Desk comes back in quotes, and a formula like 2+3 comes back as 5.0. Callers compare these values as plain text. They should get the displayed text, with formulas still evaluated.

Right now the cell read in Excel builds a formula evaluator from the workbook's creation helper, evaluates the cell and calls formatAsString on the resulting CellValue. That method is meant for debugging. It puts quotes around string results and prints numbers as doubles, so a text cell does not come back as its plain content and whole numbers get a trailing ".0". Probably a blank cell also gives a null CellValue here, which would throw, but that still needs a look. I could special-case the CellValue's type and strip quotes or trim decimals by hand, but that re-implements number formatting badly. DataFormatter.formatCellValue, given the same evaluator, returns the text Excel would display and still evaluates formulas, so I'll use that.

A test should build an xlsx workbook in memory with a plain string cell and a formula cell, read both by sheet index, and assert "Desk" and "5". The existing xls tests should keep passing, including the one that reads "7".